The splash screen misbehaves in three ways. After a pause and resume, the ad that loads again starts a second blinking cycle for the "touch" prompt. The prompt then flickers erratically and keeps toggling even after the splash is left. Without a network connection, a swipe on the splash fails instead of opening the main screen. Push registration stores the registration ID as done even when the server never received it, so the app never retries. I want the prompt to blink steadily until the splash is left, swipes to work offline, and the ID kept only once the server has it, all covered by tests.

In the current SplashScreen, every `onAdLoaded` calls `blink()`. Each blink cycle starts a thread that sleeps 1000 ms, then posts a toggle of `txt` to the main thread and calls `blink` again, with no stop condition. The interstitial is probably requested again on resume, so a pause and resume followed by a second ad load starts a second, independent loop. Two loops toggling the same view roughly cancel each other, and neither stops when the activity finishes. I'm adding a `blinking` guard so only the first load starts the loop, and an `isFinishing()` check inside the posted runnable so the toggling ends once the splash is left. I'd rather not cancel the handler or stop the threads in `onPause`, because the loop is meant to survive a resume and keep blinking.

The fling handler calls `interstitial.isLoaded()` without checking for null. When there is no connection the interstitial is probably never created, so a swipe hits a null dereference. A null check sends the swipe to the existing else branch, which should lead on to MainActivity. The offline test then swipes before dealing with the connection alert. It expects MainActivity as the next started activity, and the existing alert-button assertions still hold.

For push, the background task currently calls `regPush(regid)` and then always calls `Util.setRegistrationId(regid)`. A failed send is therefore recorded as a success and never retried. `regPush` now reports whether the server accepted the ID, and the ID is persisted only on success. In the test, after the stub server is stopped, I clear the stored ID and launch the splash again. I then wait for the registration task by queuing an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and blocking on it. This relies on the registration using plain `execute`, which goes through the serial executor; I should double-check that. The test asserts the ID is still empty.

The blink test needs some care. I build the activity with an ActivityController so I can pause and resume it. A small helper pulls `interstitial` out by reflection, swaps in an empty AdListener, and fires the captured listener's `onAdLoaded`. That way I play the ad network's part for the ad the current resume requested, and nothing from the ad library calls back into the activity afterwards. The blink threads really sleep, so the test sleeps 2000 ms before idling the main looper. After the first load the prompt should be invisible. After pause, resume and a second load, a single loop should still alternate cleanly, with the text equal to `str_touch` and the view visible. Finally, a touch should finish the splash, and after another wait the visibility must not change. These assertions depend on real thread timing, so I'll keep the waits generous and watch for flakiness.

Launching the splash several times in one test process exposes some resource handling. `onCreate` now closes any open `InfoApp.myDB` before `Util.initBD`. AnalyticsManager keeps the Application and passes it to `GoogleAnalytics.getInstance` instead of itself, because it is an Activity that is never attached. The related cleanups elsewhere ride along: the stream and connection in the bitmap download are closed, the HTTP client is shut down in a finally, and the GCM wake lock is released in a finally. `setBlindProfile` now returns false when a JSON key is missing.

I'm also renaming two tests to match what they now pin down: the offline swipe, and registration only once the server has the ID.